The shared HTTP client should actually use the timeouts set on the HTTP helper's builder. Today a read timeout set before init does not show up on the client behind the shared Retrofit instance. Calling init again must also not stack the same interceptor twice on the client.

init chains initOkHttp, createRetrofit and build on a fresh Builder. build applies connectTimeout, writeTimeout, readTimeout and the interceptor to okHttpBuilder and then calls okHttpBuilder.build(), but it discards the client that call returns. Retrofit was already created one step earlier, so its call factory is probably a client built before any timeout was applied. That is why the settings are lost. The simplest fix that fits the current shape is to call createRetrofit once more after build, so Retrofit picks up a client from the configured okHttpBuilder. Moving the timeout logic into createRetrofit would mean reordering the whole chain instead.

Because init can run more than once, and the builder state seems to be shared, build's addInterceptor appends the same interceptor on every call. I'll skip adding it when okHttpBuilder.interceptors() already contains it, and update the doc comment to match. A test should set the read timeout to 16, call init, and assert that the shared Retrofit's OkHttpClient reports 16000 ms for readTimeoutMillis. It should then restore the previous value so other tests are not affected.